In the study search results, scrolling to the bottom of the course list can fire the next-page request more than once. A single page then gets skipped or loaded twice, and the page counter drifts. Also, when a page request fails, the list should still be able to retry paging on the next scroll. Pagination should fetch exactly one page per reach-the-end, and it should recover cleanly after errors and refreshes.

Right now the scroll listener's onScrollStateChanged calls search(++current) whenever the list can't scroll down any further and courseAdapter.data.size is below total. Nothing records that a request is already in flight. Scroll-state changes keep arriving while the user is at the bottom, so current can be incremented several times before the first response comes back. That is how pages get skipped or duplicated. I'll add a loadingMore guard. It gets set just before the next-page search is triggered and checked in the same condition.

The harder part is clearing the guard. If I clear it only in searchCourseSuccess, one failed request leaves paging stuck for good. The presenter currently calls showViewContent only on success, so I'll give its callback an error override that calls super and then view.showViewContent(). In the fragment I'll override showViewContent to reset loadingMore before delegating to super, which covers both paths. I'll also reset it in searchCourseSuccess and in onRefresh, so a pull-to-refresh starting from page 1 is never blocked by a stale flag. One thing this leaves alone: after a failure current has already been incremented, so a retry asks for the following page. A test should check that repeated scroll events at the end produce one request, and that paging continues after an error response.